In the chat list screen, the swipe-to-dismiss handler and the item click handler cast the adapter's items to objChat every time they fetch one. The casts are redundant noise that hides the intent. The lookups should read cleanly, with no change in behavior.

In ChatHome, the swipe dismiss callback loops over reverseSortedPositions and calls adapter.remove((objChat) adapter.getItem(position - 1)). The onItemClick handler does objChat obj = (objChat) adapter.getItem(position-1) before building the intent for ChatScreen. Dropping both casts only compiles if adapter's declared type is generic over objChat, for example an ArrayAdapter<objChat> subclass, so that getItem already returns objChat. That needs confirming where adapter is declared. If it is declared as a raw or Object-returning adapter, the change means tightening that declaration, not editing these call sites.

The position - 1 offset stays as it is in both places. It is probably there for a header row in the list. Behavior is unchanged, so what matters is that the file builds. A quick manual check is enough: swipe away a chat and tap a chat. The right item should still be removed, and ChatScreen should still receive _id and fullname.